The shared module classes this query program injects have been renamed, and the base module has moved to a new package. Its parameter data structure has also been renamed. The program still imports and injects the old base, MU and OAV module types and reads the language code through the old data-structure name, so it no longer compiles against the current modules. It needs to work with the renamed modules, like its sibling query programs. Its behaviour must not change: label translation still runs only when the language code is set, and the same code is still passed on to the text transfer.

Right now the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3OAV` as `£Oav`, along with `ua3TNU`, `ua3Aua3B`, `ua3IAP` and `ua3NST`. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when that value is not blank. The translation routine then builds the `£a£bdsi` request twice, once with "SLI" and once with "SLT". Each time it passes the same code, cast to `QString`, into `£a£bi_li`. So the old names appear in the imports, in three field declarations, and in three reads of `b£2$ds`.

The trouble is purely about names. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU and OAV modules keep their packages but are now `MuModule` and `OavModule`. The parameter structure on the base module is now `paramsDs`, and `££b£2i` inside it keeps its name. The sibling programs in this package (`Bua3EQRD`, `Bua3OA_Q5`, `Bua3FUN0_S1`, `Bua3OA_IT`) are being moved over in the same way. This one has to follow, or the build breaks.

I'll change the imports, the three field types and the three `paramsDs` reads, and nothing else. I'll keep the field names `£Mub`, `£B£` and `£Oav` as they are, even though the types change. The rest of the class refers to those fields in many places, and renaming them would spread the change well past what the module rename needs. The sibling programs keep their field names too. Another option would be to keep thin subclasses under the old type names so this file could stay untouched. I'd rather not: with two injectable types for the same module, it becomes unclear which one a program actually gets. The other programs are also dropping the old names outright. `ua3NST`, `ua3TNU` and `ua3IAP` are not part of this rename, so their imports stay as they are.

There are a few things to watch. `£Mub` is `protected`, so any subclass or generated code that refers to its type probably needs the same update, and that still needs a look. The `(QString)` cast on `££b£2i` stays, since only the name of the containing structure changes. The blank check has to keep comparing against `Specials.BLANK` so the guard behaves exactly as before. I also want to confirm that the base module's new package is wired into the injection setup the same way the old one was.

The first test is that the project compiles with no references to the old module types left in this package. Beyond that, a test should pin down the guard. With `££b£2i` blank, `£iniztr` must not run and the built-in labels must stay. With it set, both transfer calls must carry that value in `£a£bi_li`, with "SLI" on the first call and "SLT" on the second. The index reset that follows the guard should still happen in both cases.